The browser-based social login launcher only works when it is handed an AuthHostActivity and a custom callback listener. The web auth screen is moving to a plain AppCompatActivity that receives results through the AndroidX activity-result API. The launcher should accept any Activity and deliver the browser result through a registered result launcher, so login keeps working.

Right now openAuthUri takes a Context and an AuthCallbackListener. It parses the shared static authUrl and reads the "browser_package" setting, which falls back to "unset". It then casts the context to AuthHostActivity before calling BrowserUtils.loadAuthURI. AuthCoreWebActivity is being rebased onto AppCompatActivity, so that cast would throw ClassCastException when it calls in. The custom listener also no longer fits, because the activity will register its own result launcher from ActivityResultContracts. I'll change the parameter to ActivityResultLauncher<Intent> and cast to Activity instead. The URL parsing, logging and package lookup stay as they are.

Casting to Activity still requires the caller to pass an Activity context. I'll update the comment to say so, rather than changing the signature to take an Activity, which would ripple to more call sites. BrowserUtils.loadAuthURI has to accept Activity plus ActivityResultLauncher<Intent>, so that needs a look. The caller in AuthCoreWebActivity has to register its launcher before the activity reaches STARTED. A test should check that openAuthUri works with a plain AppCompatActivity and passes the given launcher through unchanged.